The newcomer guide flow is hard to read because several locals and parameters carry vague or misleading names. Examples are a map parameter called jsonObject, an adapter argument layoutLayoutId, and locals like f, o, rst and mHelper. Rename them to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In NewComerGuideActivity, sendEvent takes a parameter named jsonObject, but it is a Map<String, Any>, not a JSON object. The method caches it into the params property, then passes it to viewModel.requestGame with the gender, age or game-info URL, depending on guideType 1, 2 or 4. I want to rename the parameter to params because that matches both its type and the field it fills. The catch is shadowing: the assignment must become this.params = params, or it would try to reassign the read-only parameter, which Kotlin rejects at compile time. The three requestGame calls then refer to the parameter.

The same cleanup applies across the guide code, since those files are part of this same flow:
- GameAdapter: layoutLayoutId becomes layoutId.
- GameItemClickListener: f becomes selectedSections.
- ResponseObserver: mHelper becomes userInfo.
- AgeGuideFragment: list and o become count and picker.
- GameDetailNextClickListener: selectionMap, rst and posArray become emptySection, selectedIds and ids.

None of this changes logic. Callers pass sendEvent's arguments by position, so they need no edits. A check should confirm that params is still stored on the activity, so any later reuse of it sees the right map.